Each channel test class (Hive, One, Google, Huawei and others) defines its own private helper that takes the last message recorded for a callback and parses it as a JSON object. The copies are identical and are repeated from class to class. When the parsing needs to change, every copy has to be edited, and a new test class has to write it out again. The tests should read a callback's last answer as JSON through one shared way that the test harness offers. No test's assertions or behaviour should change.

Today the Hive test class has a private static helper named last(String callback). It wraps Game.last(callback) in new JSONObject(...) and declares throws Exception. Almost every assertion in the class goes through it to read fields such as "uid", "code", "logintype", "platformType", "details" and "msg" from the login, init, logout, sku-details, pay and check-order callbacks. The One, Google and Huawei test classes each carry the same helper word for word. Google's await() and googleLogin() also return through it, and Huawei's loggedIn() calls optString on its result.

The duplication exists because the harness only offers Game.last, which returns the raw message string. Each class therefore built its own JSON view on top of it. Game already owns message capture, since last(), messages(), settle() and dialog() all live there. Turning the last message into JSON belongs beside them, as Game.json(callback), returning the same JSONObject the private helpers return today.

Another option is a shared base class or a separate test-utility class for the helper. The tests already call static methods on Game directly, though, and a Game.json next to Game.last keeps every call site in the same form. A base class would also tie the channel test classes to inheritance they don't otherwise need. The class names its test channel with an annotation, ChannelRunner.Channel("hive"), so a static method on Game is the least intrusive option.

For edge cases, I keep the semantics exactly the same. Game.json should parse Game.last(callback) with no other handling. A missing message (null) should still make the JSON constructor fail as it does now; I probably shouldn't soften that into an empty object, or a test that now fails loudly could start passing quietly. Assertions that compare raw strings stay on Game.last. Examples are the exact BindConnect payload, the empty STARSDK_DOEXIT_CALLBACK answer, and the null check on the logout callback in the One test. Google's await loop still polls Game.last for null before it parses, so its parse only happens after a message has arrived or the wait has run out.

For the wider work: once the helper is gone, the org.json.JSONObject import in the Hive test is unused and comes out. The other classes keep the import where they still declare JSONObject locals, such as login in the One test and bind and login in the Google test, or return types like await and googleLogin. Game needs the new method, which is probably declared to throw the parse exception so that the call sites' existing throws Exception clauses still cover it. The other test classes not yet gone through need the same substitution, and I should search for any remaining copies of the private helper.

For verification, this is a refactor, so the whole suite across all channels should pass unchanged. The assertions themselves stay as they are and pin the behaviour down. If a dedicated check on Game.json seems worthwhile, it should confirm that it returns the parsed fields of the most recent message for a callback, and that it fails rather than returning an empty object when no message was recorded.